The attachment download in ValueHolder.downloadToFile, like the upload workers and AnnotateFile, uses OkHttp and Retrofit classes and members whose names are opaque, such as T_2, J_2, response.a.f(), response.c.F() and fileResponseBody.t().O(). Nobody can tell what the code checks or reads without looking each one up. I want the download path written against the ordinary, readable OkHttp and Retrofit API. Its behaviour must stay the same: the same success check, the same error body and status code in APIErrorException, and the same file-writing loop. That way the code can be reviewed and maintained.

Today downloadToFile runs the getObject call through an unclear method f() and gets back an object typed T_2. It then tests response.a.f(), and when that is false it reads response.c.F() and response.a.X to build an APIErrorException. On success it casts response.b to J_2, takes a content length from f(), and gets an input stream through t().O(). From how these are used, they are probably execute, isSuccessful, errorBody().string(), code(), body(), contentLength() and source().inputStream(). Mapping each of them correctly is the entire risk in this work. If a single call is mismatched, the download would still compile but would report the wrong status, or read the wrong bytes, with no warning.

I am switching to the named types retrofit2.Response and okhttp3.ResponseBody and calling their public methods directly. That is better than adding comments beside the opaque calls, because the compiler then checks the meaning. The other upload sites, AnnotateFile and the UploadOnCall workers, get the same treatment so that every network call reads the same way. Their multipart parts also become MultipartBody.Part.createFormData with RequestBody.create and MediaType.parse. Drawing.buildPart's return type probably has to become MultipartBody.Part as well, and that still needs a look.

The control flow must not move. A non-success response still throws before any file is opened. The copy loop with its 4096-byte buffer stays exactly as it is. A test should use a mock server to pin down three things: an error status gives APIErrorException carrying the body text and the code, with no file written; a success response writes exactly the served bytes; and progress is reported against the contentLength value.